The splash screen's update-check code is hard to read because of misleading or misspelled local names. The queued request is called `request1` though it is the only one. The installed version code is held in `getCurrutnVersion`, which is misspelled and reads like a method. The banner-ads array is called `jsonArrayNative` though it comes from the "bannerads" key. The dialog method's link parameter is spelled `URl`. These names should be clear and accurate so the version check and ad loading are easier to follow. Behaviour must stay exactly the same.

In `callUpdateAppAPI`, when the device is online, a POST `StringRequest` goes to `Utils.updateAndMoreAppAPI`. The response listener reads `version_code`, `hard_update` and `url` from the data object. It gets the installed `versionCode` from the package manager, copies the data to `StartActivity.jsonAds` if the "bannerads" array is non-empty, and then calls either `DisplayAlertMessage` or `NextScreen`, depending on whether the installed version is below the server's. The logic is fine. The names around it are not, and they make the code harder to read than it needs to be. The same kind of cleanup is happening elsewhere: `imageRingList` becomes `setViewPager`, `ringhtonePlay` becomes `ringtonePlay`, `DownloadFileFromURL` becomes `DownloadRingtone`, `adapterImageOptions1` becomes `adapterImageOptions`, and a setter parameter `rate` becomes `download`. I'm doing the splash screen as part of that.

I'll rename `request1` to `request`, `getCurrutnVersion` to `currentVersion`, `jsonArrayNative` to `jsonArrayAds`, and the `URl` parameter of `DisplayAlertMessage` to `url`. I'm renaming rather than restructuring on purpose. The goal is only readability, and keeping every expression the same apart from identifiers makes the change easy to review. It can't change the version comparison, the JSON keys, or the "AsyncCallUpdate" queue tag.

I need to check for collisions. `callUpdateAppAPI` already has a final local `url` read from the response, but the new `url` parameter belongs to `DisplayAlertMessage`, a separate method, so there's no shadowing. Inside that method, the click listener's `Uri.parse` call has to use the new name. The Play Store fallback builds its own string and is unaffected. `request` must not clash with anything in the anonymous request subclass; `getParams` only builds `params`, but I'll confirm the whole method compiles. All of these are locals or a private method's parameter, so no caller outside the class should need changes.

Since nothing should behave differently, the useful checks are that the project builds and that the update flow routes the same way as before. A test should confirm that a server `version_code` above the installed one still opens the update dialog. It should also confirm that an equal or lower value still goes to `NextScreen`, and that a non-empty "bannerads" array still fills `StartActivity.jsonAds`. Tapping update in the dialog should still open the URL from the server.